The top-ten landing views look up their child views through a class named `R.ViewIds` rather than the standard generated `R.id` class. This affects TopTenView, both EnhancedTopTenView variants, the shared TopView base, and probably other views. Every other Android view lookup uses `R.id`, so these views stand out. They are harder to read, and they depend on a resource reference that isn't the standard one. I'd like all of these views to resolve their child views through `R.id`, with the same view names and the same behaviour. The "more" button, the products container and every field of each product cell should still bind exactly as they do now.

Right now TopTenView's `initial()` inflates `element_beautynhealth_landing_toptenview` into itself and fetches three views by ids on `R.ViewIds`: `llMoreLayout`, `llMore` and `llProductsLayout`. Further down, each product cell is inflated from `element_beautynhealth_landing_tophundred_product_cell` and added to its parent. The code then pulls a couple of dozen children off that cell through `R.ViewIds`: the promotion, stock, name and detail texts, the two price views, the VIP tag, store, the add-to-cart and disabled-cart pieces, the image, the mall-dollar icon, the tag, the star row with its five stars, and the rating and review-count texts. It is unclear why these lookups go through `R.ViewIds` instead of the generated `R.id`. Whatever the reason, it is the odd one out, and `R.id` is the conventional home for view ids declared with `@+id/...` in layout XML.

The need is consistency. The same pattern shows up in the finance and toys EnhancedTopTenView classes and in the abstract TopView base. Changing only one of them would leave a mix, so I want every lookup in this family of views on `R.id` together. Any other files that still use `R.ViewIds` also need a look.

There are a few ways to do this. I could leave `R.ViewIds` in place and alias it, or switch to view binding. Aliasing keeps the unusual indirection that I'm trying to remove. View binding would rewrite how every cell is populated, which is a much larger change than the problem calls for. The smallest correct step is to keep every `findViewById` call, keep every cast and every field or local name, and swap only the `R.ViewIds.` qualifier for `R.id.`. This leaves the control flow untouched. The listener wiring, the final captures of `product` and the index, and the more-button click forwarding all stay as they are.

The edge case that matters is whether each id name actually exists in `R.id` and sits in the layout being searched. If an id is missing from `R.id`, compilation fails, which is fine and easy to catch. The quieter risk is an id that exists in some other layout but not in the inflated one, which makes `findViewById` return null at runtime. The layout XML for both the beautynhealth view and the product cell should be checked to confirm they declare ids like `llMoreLayout`, `tvPromotionText` and `ivStar1`. The casts carry the same kind of risk: a view typed differently in XML than the cast (`HKTVTextView`, `PriceTextView`, `MallDollarIconImageView`) would throw a ClassCastException. Since I'm not changing the casts, that risk is no different from today, as long as the ids point to the same views.

Beyond this file, the sibling EnhancedTopTenView variants and TopView need the same substitution. So does any other code that references `R.ViewIds`. After everything is migrated, the `R.ViewIds` holder itself probably needs removing or at least checking for remaining users.

For testing, an instrumented or Robolectric test should inflate TopTenView and confirm that `mMoreLayout`, `mMoreButton` and `mProductsLayout` are non-null. It should also feed in a small product list and assert that each cell's name, price and star views resolve and show the expected content. The same check against the other TopView subclasses would pin down that nothing resolves to null after the switch.